The generated Dagger factories in the app-lock use cases, such as LockApp_Factory, refer to their factory and provider interfaces through unclear, meaningless names (c_2, g_2 from a g8 package). They should use Dagger's own Factory and Provider types instead. That keeps the code readable and consistent with Dagger's runtime, with no change in behaviour.

Right now LockApp_Factory implements c_2<LockApp> and keeps its AppLockManager source in a g_2<AppLockManager> field. The private constructor takes that same type, and so does the static create(). What the g8 types are is unclear from their names. The class and field names describe them as a factory and a provider, so I'm mapping them to dagger.internal.Factory and dagger.internal.Provider. I'm only swapping the types in the implements clause, field, constructor and create(). The comments still say a fresh LockApp comes out of each get() and that create() does no null check, and both remain true.

This can't be done to one factory alone. DisableAppLock_Factory, UnlockApp_Factory, EnableAppLock_Factory and GetDocumentsProviderRootsImpl_Factory get the same switch, and the code that calls create() probably needs a look so that it passes Dagger Provider instances. A test should confirm that create() with a Provider yields a factory whose get() returns a new LockApp each call, built from the provider's AppLockManager.